The POI picker misbehaves in two ways. First, when the app reloads its point-of-interest data in the background, a screen that copies the RIS or Noctilien list on the main thread can catch that list half-emptied or half-filled. The user then sees a truncated or inconsistent list, or worse. Second, a closed picker screen is never freed, because the keyboard-visibility helper keeps its view hierarchy reachable after the activity is destroyed. Lists a screen has already taken should stay whole during a reload, and a destroyed picker should be collectable. Both behaviours need regression tests.

Today `MainApplication.initLists` rebuilds `mNoctilienPOI` and `mRisPois` in place. It calls `clear()` and then `addAll`, sorts the RIS list, and does the same for the schematic-map list. Earlier comments present this as a feature: references handed out earlier see the new contents. That same property is the bug. The UI thread can be iterating or copying one of those lists while the background reload has just cleared it. The fix I'm taking is to build each list apart and assign it to the field only when complete, with the fields made volatile so the new reference is seen. A list already handed out then never changes. Locking every reader would be the alternative, but it is more invasive. Every caller that relied on the live-update behaviour probably needs a look, since they now keep a stale snapshot until they fetch again.

The leak sits in `KeyboardVisibilityEvent`. Its static `WeakHashMap` has weak keys, but the values are strong listeners, and each listener captures its root view. The value therefore pins its own key, and the entry never goes away. I'll store the listener behind a `WeakReference` instead. The view's own `ViewTreeObserver` keeps the listener alive while the view lives. When replacing a previous listener, I also have to handle the case where the reference is present but already cleared.

For tests, the first one grabs the current lists and runs `initLists` on another thread. It polls their sizes until that thread ends and asserts they never dipped and that the fresh list has the same size. The second builds a `PoiListActivity`, weakly references its root view, and destroys the activity. It then runs `System.gc()` with idling a bounded number of times and asserts the reference is cleared.